In SocketServer, some variable names hide what they hold. The selector loop keeps the result of selector.select() in a variable called event, though it is a count of ready keys. queueWrite calls its WriteTask parameter data. Rename both so readers understand the loop and the write queue at a glance, with no change in behaviour.

The selector loop stores the return of selector.select() in an int named event, then checks event <= 0 to loop back after a wakeup. That value is the number of keys that became ready, not an event, and the name makes the zero-on-wakeup comment harder to follow. I'll call it readyCount. In queueWrite, the parameter is a WriteTask but is named data, right next to a local called pendingData that holds a list of those tasks. Calling the parameter task keeps "data" for the queue it goes into.

Both are local names, so nothing outside the class depends on them, and no callers need to change. The locking order, the ChangeRequest that gets queued and the wakeup call all stay exactly as they are. Because behaviour is identical, no new test is needed. The existing tests only need to compile and pass.